The conditions route in app.obroren imports some types under aliases that hide what they are. ViewModelStoreOwner comes in as n1_2, and app.cache.MappedFlow comes in as MappedStateFlow, which wrongly suggests a different type. Readers have to look up the import block to learn what a declaration or constructor call really refers to. Sibling screens in the same package and elsewhere have the same problem. The file should use the real type names everywhere, so the code reads plainly and stays consistent across screens. Behaviour must not change.

ConditionsRoute currently types the view model store owner as n1_2. That name is only an import alias for androidx.lifecycle.ViewModelStoreOwner. The function also builds its mapped flows through MappedStateFlow, which is an alias for app.cache.MappedFlow. There are two such calls. One mapped flow uses PropertyAccessor(21) and is remembered through the composer. The other uses PropertyAccessor(22), feeds the loading-overlay check, and is built inline without remembering. The aliases add nothing. n1_2 is unclear, and MappedStateFlow is misleading, because the class is MappedFlow and the call site casts it to StateFlow separately.

The fix is to drop the `as` clauses from these two imports and write the real names at every use. I could keep the aliases and give them better names, but that still leaves a layer of indirection. It also would not match the sibling Disclaimer, Buyback and authentication-card files, which are getting the same cleanup. Before dropping each alias I check that the real simple name does not clash with another import or declaration in this file. StateFlow is imported directly, and nothing else here is called MappedFlow or ViewModelStoreOwner. In another file, kotlinx.coroutines.flow.StateFlow is imported both directly and as w1_2, so the alias there has to go entirely rather than become a duplicate import. The same check applies to g7_2 and the other short app.cart.collect names, but those are real declarations, not aliases, so they stay.

Every use site has to change: the owner's type annotation and both MappedFlow constructor calls. That means the PropertyAccessor(21) one and the unremembered PropertyAccessor(22) one. Any missed spot fails to compile, which makes the rename self-checking. The comments about the remembered content flow and the unremembered progress flag stay accurate. I leave the lack of remembering for the progress flow as it is, because this task is a rename only.

There is no runtime behaviour to test. The build succeeding is the main check.